The GrowingIO setup in ShunKangDaMainTabActivity and the sibling main-tab activities walks the tab list as CustomTabEntity and then casts every entry back to TabInfo. The list is already declared as TabInfo, so the cast is noise. Simplify the title collection so it reads plainly without changing what gets tracked.

Right now the initGrowingIO code gets a List<TabInfo> from tabActivityPresenter.getTabInfo(). It then iterates with a CustomTabEntity loop variable, which is a widening, probably toward a supertype or interface of TabInfo. Inside the loop it casts each element straight back to TabInfo just to call getTabTitle(). The comment even warns that every entry must be a TabInfo, but the List<TabInfo> declaration already makes that promise. The cast and the warning add nothing, and they mislead a reader into thinking the list might hold other types. A heap-polluted list could still break. That only happens if getTabInfo() does something unchecked, and I'd have to look at that separately. Either way the cast isn't the place to guard against it.

The fix is to loop with TabInfo directly and drop the cast and the stale comment. The titles are still added in iteration order, and trackBanner still receives baseViewPager and the filled tabTitles. The same pattern appears in LianYaMainTabActivity, GSWLMainActivity and MainTabActivity, so I'll clean those up the same way. After the edit the CustomTabEntity import in each file may be unused, and I'll check. A test should confirm that tabTitles matches the presenter's titles in order.